When a member leaves a club room for a moment, for example by tapping a seated member and opening that person's profile, and a gift is sent to two people during that time, the room may not show both gift messages after the member comes back. Both recipients' gift entries should appear in the room's message list on return. Gifts are visible social events, and a member who glances at a profile should not come back to a chat that silently misses one of them. This return-to-room behaviour needs a regression test.

The room fragment shows chat and gift messages through msgAdapter, and the app view model keeps incoming club messages in appViewModel.clubMsgs. Existing tests in ClubRoomTest already cover leaving the room for another activity and returning, but none covers leaving for a fragment inside the same host. The path I care about is tapping a seat, which opens ClubUserDialog. Tapping user_header there shows ProfileFragment in place of the room. While the room's view is gone, messages still reach clubMsgs. The risk is that when the view is rebuilt the adapter is not refilled from that list, or is refilled with only part of it. A single send that produces two gift messages, one per recipient, is the case most likely to expose that.

I am writing a test rather than changing production code. The test is a member entering the club with another user seated on seat 1. It opens that user's profile, gives the sender enough coin, and calls /sendGift/send with two toMemberIdList entries, one for the owner and one for the member, expecting status 200. It then waits until clubMsgs holds two custom messages whose data contains "msgId":1300. That wait matters: it makes sure both messages arrived while the user was away, so the test checks what happens on return and not a late arrival.

After that the test presses iv_back and waits until the same room instance is shown again with a view. It reads the custom data from msgAdapter, keeps the 1300 entries, and checks that one names the owner and one names the member. It matches on nickname rather than a count of two, so a duplicate of one gift cannot pass in place of the missing one.